ProtocolDecoder cannot be held in the caches that expect Cacheable entries, because it lacks the finish-decode hooks that cached entries must provide. Its parent is also typed as ObjectRegistry, which no longer matches the store that owns these decoders. Its static GroupCache has a misleading name, since it actually serves the sound archive. Please make the decoder cacheable, point it at the correct parent store, and give that field an accurate name.

Today ProtocolDecoder implements only Updatable. Its parent and its constructor's registry argument are typed ObjectRegistry, and it exposes a static GroupCache called sharedRegistry. I want it to implement Cacheable, which means supplying finishDecode(short), finishDecode() and finishDecodeAlt(). The class already has a postDecode(short) step, so all three can delegate to it. The two no-argument forms pass (short) 0. I'm assuming the short is an unused dummy, so its value shouldn't matter. That is worth a check in postDecode. I'd rather delegate than copy the post-decode logic three times, so the behaviour stays in one place. The constructor body is unchanged apart from its parameter type.

Changing the parent to MapStore breaks every caller that builds a ProtocolDecoder with an ObjectRegistry, so those construction sites need a look. Renaming sharedRegistry to soundArchive touches every reference. DebugCommands reads its capacity inside the !SortUtils.enabled branch, and other users probably exist and need finding. A test should confirm that each of the three finishDecode variants runs postDecode exactly once. It should also confirm that a decoder built with a MapStore parent still decodes its bit range and range-checks values as before.